Across the codebase, lambdas and callbacks are typed with project-local functional interfaces. Zero-argument bodies use CoroutineBody, one-argument blocks use Callback, two-argument content uses ContentLambda, and some interfaces have unclear names such as pu and lu with unclear method names. Because these interfaces are not Kotlin's standard function types, code written with them cannot be passed to or received from APIs that expect standard Kotlin function types, and the reader has to learn each alias. The code should use the standard Kotlin function types for these lambdas, and the tests in ContinuationTaskTest should use them as well.

ContinuationTask currently implements CoroutineBody. Its case 2 casts its third value to CoroutineBody before handing it to BringIntoViewNode.localBounds. Case 5 casts to ContentLambda and case 7 casts to Callback. The test mirrors this. It builds a CoroutineBody that returns fixed Bounds (plus a null-returning one), a ContentLambda that records its entry, its given value and the entry's active flag, and a Callback that writes clip and shape into a LayerScope. Once the production side takes kotlin.jvm.functions.Function0, Function1 and Function2, the test's lambdas have to carry those types. Otherwise they no longer match the casts, and the explicit (CoroutineBody) cast in the null case stops pointing at the right type.

I am switching to the standard Kotlin function interfaces rather than keeping the local aliases or bridging them. Several classes are being moved over together, including BottomSheetKt and TaggedFunction2, and a bridge would leave two parallel type families. In the test, I import Function0, Function1 and Function2 and retype the three lambdas and the cast. Their bodies and expected values stay as they are, using raw types as the surrounding code does.

The test should still pin down the same behaviour. For case 2, the call throws IllegalStateException while the responder has no viewport. After the viewport size becomes 100 by 100, the call returns Bounds(0, 50, 50, 100), and a body that yields null makes it return null. For case 5, the action sees the entry's active flag before it sets it. For case 7, the clip and shape values reach the scope. Any remaining users of CoroutineBody, Callback or ContentLambda elsewhere probably need the same change, and I still need to check them.